Two problems with the super-power commands. First, a muted or unmuted player is told so with a "[Freeze]" prefix, which is misleading; it should say "[Mute] You are muted." and "[Mute] You are unmuted." Second, breathing can only be toggled. That makes it hard to reliably take underwater breathing away from several players. A "/spunbreathe <player> [player ...]" command should remove breathing only from matched players who have it and leave everyone else alone.

The Mute executor sends the target its confirmation with the "[Freeze]" prefix, which looks like a copy-paste slip. Both the mute and the unmute branch need "[Mute]" instead. The test should pin down that bob's last message is exactly the "[Mute]" text after each command.

Breathe handles only "spbreathe". Each argument toggles every online player whose name contains it, ignoring case. Toggling is fine for granting, but an admin who wants to clear breathing from "bob carol" ends up granting it to carol. I'd rather not copy the matching loop into a second command. I'll let the same executor accept "spunbreathe" under the same permission check and guard the granting branch so it runs only for "spbreathe". The removal branch stays shared, so players without breathing are skipped and get no message. The new command probably also needs registering in plugin.xml/plugin.yml with a usage string. The test should show that bob loses breathing and gets "[Breathe] You can't now breathe underwater.", that carol receives nothing and breathe_player ends empty, and that drowning now hurts bob (health 16 after 4 damage). It should also check that calling it with no arguments prints "/spunbreathe <player> [player ...]".